The mj parser can't parse anything yet: its production, action and reduce tables are empty, so even a trivial program fails, and there is no way to run it on a source file. It should accept programs of the form `program Name { print expr; ... }`, where expressions are numbers joined with `+`. It should record the program name and write a simple stack code (`const n`, `add`, `print`) to its output. It should be runnable from the command line with a file path and exit with status 1 on a syntax error. Syntax errors should carry the line and column where they occur.

Right now `mj` is an `lr_parser` subclass with the scaffolding but no grammar. The three tables are empty strings, so `unpackFromStrings` yields nothing to drive the LR automaton. The class already has the public `out` writer and `programName` field. It has error hooks: `unrecovered_syntax_error` forwards to `report_fatal_error`, and `report_error` prints the symbol's line, position and text to stderr. No semantic actions exist, and there is no entry point.

The grammar is small. `$START` goes to `Program EOF`. `Program` is `PROGRAM IDENT LBRACE Statements RBRACE`. `Statements` is either empty or `Statements PRINT Expr SEMI`. `Expr` is `Expr PLUS Expr` or `NUMBER`. I keep the java_cup runtime and fill in the packed tables rather than writing a recursive-descent parser by hand, so the existing `Scanner`/`Symbol` plumbing and error hooks stay in use. Because reductions happen bottom-up, each action can emit its instruction the moment it fires. That yields postfix stack code directly, with no tree to build: `NUMBER` emits `const` plus the token value, `Expr PLUS Expr` emits `add` after both operands, and the print rule emits `print` after its expression. The program rule reads the identifier three slots below the top of the stack and stores it in `programName`. The `$START` rule calls `done_parsing`. The actions go in a `CUP$mj$actions` class holding a reference to the `mj` instance. How the parser reaches that class still needs a look.

Edge cases I care about: the empty `Statements` production must allow a program with no prints, and `1 + 2` must come out as `const 1`, `const 2`, `add` in that order. I also add a `main` that reads the file named by `args[0]` into the lexer and points `out` at an autoflushing stdout writer. It exits with status 1 when `ParseException` escapes `parse()`. That only works if `report_fatal_error` actually throws `ParseException` with the token's line and position. That path, and the `sym` constants and `SymbolValue` used by the lexer, need to line up with the table numbering.

The tests should pin the full output for a two-statement program: `const 1`, `const 2`, `add`, `print`, `const 3`, `print`, each on its own line. They should check that `programName` is `Demo`. Feeding `print ;` on the second line should throw `ParseException` with line 2 and pos 9, which checks both the tables' error detection and the lexer's column tracking.